App search sorting behaves oddly when both app titles contain the query mid-word or mid-title. If both have the query right after a space, the first compared item always wins, so the order depends on comparison order instead of being consistent. Both should be treated as equal at that step.

In the comparator inside AppSearchTask, when both index1 and index2 are greater than zero, I look for the search text preceded by a space in each lowercased title. Today, if wordIndex1 is positive it returns -1 without checking wordIndex2, and likewise returns 1 for wordIndex2. So when both titles have a word-start match, the comparator says o1 < o2 and also o2 < o1 when swapped. That breaks the comparator contract, and the ordering becomes unstable. The sort may even complain.

The fix is to return -1 only when o1 has a word-start match and o2 has none (wordIndex2 <= 0), and the symmetric case for 1. When both or neither match, it falls through to the existing earlier-index rule. I prefer this over comparing wordIndex1 against wordIndex2 directly because it keeps the step a simple preference, leaving position to the later rule. A test should check that two titles with word-start matches sort by match index, and that compare(a,b) equals -compare(b,a).